The suggestion combo box offers stale completions. If I type something that matches no suggestion, or clear the field, the popup closes, but the old suggestions stay in the list. Pressing Enter then puts one of those earlier suggestions into the field instead of keeping what I typed, or instead of leaving an empty field empty. Enter should keep exactly the typed text whenever nothing matches. Separately, an escape prefix longer than one character should be removed in full before an element is compared with the typed text.

In the filtering method, the model is cleared only on the first match, through the `inited` flag. When nothing matches, the method returns false and leaves the previous elements in the model. The key handler closes the popup when the text is empty or when the filter returns false, but it never touches the model. The combo box still holds an earlier list and probably a selection, and Enter commits that instead of the typed text. I also see that `startsWithSensitive` strips the escape prefix with `substring(1)`, which removes only one character whatever the prefix length.

My fix is to clear the model after the loop whenever `inited` is still false, and to clear it in the handler's empty-text branch too. I keep the existing clear-on-first-match logic rather than clearing at the start, so the list is only rebuilt when there is something to show. Clearing the model of an editable combo box probably also resets the editor text, so in the no-match branch I compare the editor's text with the captured `text` and put it back if it changed. The empty branch needs no restore. For the prefix, I strip `escapePrefix.length()` characters. The rule that typing just the prefix compares against the unstripped element stays as it is, and the comments describing the old behaviour need updating.

The test should type a non-matching list such as "x, z", press Enter, and check that the field still reads "x, z". It should then type a matching prefix, erase it back to empty, press Enter, and check that the field stays empty. Adding a small Enter helper to the test class keeps these checks short.